The date check in VideoPlayerActivity compares stored prefs values against locals named `Year`, `Month` and `Day`. These differ from `year`, `month` and `day` only by capitalisation and look like class names. The comparison is easy to misread and invites mix-ups. The local names should make it obvious which values are today's, with no change in behaviour.

This method reads `year`, `month` and `day` from prefs, with 0 as the default. It parses the three parts of `toDay` with `Integer.valueOf` into locals called `Year`, `Month` and `Day`. It returns true unless all three pairs match. The logic is fine. The trouble is that each pair of names differs only in case, and the capitalised ones break Java naming style. A reader scanning `year==Year` can easily mix up the stored value and the current one, or swap a pair without noticing.

I'll rename the parsed values to `todayYear`, `todayMonth` and `todayDay`, matching the `toDay` array they come from. I'll leave the prefs-side names as they are. The parsing, the comparisons and the negated return all stay the same. The locals are scoped to this method, so nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that matching stored and current dates give false and any single differing field gives true.